The country picker's view binding exposes cryptic field names like tvEmpty, rv1, rv2 and searchBar, which tell callers little about what each view is. Callers should instead see descriptive public field names for the empty-state text, both recycler lists and the included search bar, so code using the picker reads clearly.

Right now CountryPickerBinding has public final fields tvEmpty, rv1, rv2 and searchBar, each set directly from the constructor parameter of the same name. Anyone reading code like binding.rv1 has to look up the layout to learn what it is. I want the fields to carry meaningful names: emptyText, firstRecyclerView, secondRecyclerView and includedSearch. The constructor keeps its parameter names and order, so the code that creates the binding, probably a static bind or inflate method further down, does not change; only the assignments move to the new fields. indexBar and rootView keep their names.

Renaming public fields breaks every caller, so I still need to search the project for uses of tvEmpty, rv1, rv2 and searchBar on this binding and update them. Other bindings may have fields with the same names, so I must match by binding type and not by field name alone. The layout XML ids probably don't change. The compile step catches any miss. A small check that each new field points to the same view instance the old one did is enough.